FriendsState.hashCode() throws a NullPointerException when petFunnelType is null, even though a state without a pet funnel type is valid. Hashing such a state, for example when it goes into a set or map key, must work. A null petFunnelType should contribute a stable value to the hash.

At the moment hashCode() starts with loyaltyType.hashCode() times 31. It then adds petFunnelType.hashCode() and multiplies by 31 again. After that it folds in the booleans closeIfAlreadyActivated, littleFriendsPreselected and hasFriends through HashUtil.hashBoolean. The comment says both enum fields are dereferenced and so must be non-null. That assumption does not hold for petFunnelType, which can legitimately be absent. So any state without it crashes on hashing.

The fix is to guard that one term and use 0 when the field is null, which is the usual convention. loyaltyType stays dereferenced directly, and the comment is updated to say so. I leave the rest of the chain untouched, so hash values for non-null states do not change. I should still check that equals() already handles a null petFunnelType, so the two stay consistent. A test should hash a state with null petFunnelType without throwing. It should also check that two such equal states produce the same hash.